The config screen's title, enabled-count line and "no results" message don't show up. The same text is missing on the advanced config screen in every loader variant. These labels should render visibly in their intended white and grey again so users can read the screen.

Right now extractRenderState calls graphics.centeredText with colours written as 24-bit RGB: 0xFFFFFF for the title and 0xA0A0A0 for the count and the empty-results hint. Their alpha byte is zero. The text renderer probably treats the colour as ARGB, so these draws come out fully transparent, which matches the labels going missing. The fix is to put an opaque alpha byte in front of each value, giving 0xFFFFFFFF and 0xFFA0A0A0, and keep the RGB parts the same. I could have written a small helper to OR in the alpha. But the literals are few and written inline, so spelling out full ARGB values is the clearest choice and the least surprising.

The same literals appear in the other loader copies of this screen. They also appear in the advanced screen, including the red 0xFF5555 validation error, which becomes 0xFFFF5555. All of these need the same change. I should also grep for any other draw calls that still pass alpha-less colours. A check should confirm that the title, count and no-results text render opaque, and that the validation error shows in red.